The controller's click handling for regular video items expects each video model to let it read the video's data, report a click, check whether the video can still be acted on, pause playback before leaving for another page, and pass a like (from the icon or a double tap, with the touch point if there is one) to the host. The video item model offers none of this today, so those clicks cannot be handled. A removed video should take no action and show a short "removed" toast.

Today VideoItemEpoxyModel keeps click behaviour mostly inside itself. The collage tag click calls notifyItemAction("collage_tag"), then onLeaveItem(), then navigates to the topic channel. Reporting goes through notifyItemAction, and likes reach the host only through the listener. The controller's handlers for video items, however, read model.videoData.info.from and zalsaViaItem, call model.reportClick("location"), and use a like call and a leave step. Those members have to live on this model, under the names the controller uses.

I keep each new member thin. The video data getter wraps item in a new VideoClickData on every read instead of caching it, so it always reflects the current item. reportClick passes straight to notifyItemAction, so the controller and the model send the same report. onLeave pauses mHolder.playView, and the collage tag path calls onLeave too, so there is one name for "leaving this item". like builds a ConditionItem from position, item.docId, item.isLiked, the condition string and the touch point, and hands it to listener.onAction. The event can be null for an icon tap, so x and y stay null there. canClick checks item.videoState.isVideoException(), and when it returns false shows R.string.video_removed through showShortToastRes and returns false. I need to look carefully at the negation in that check so that the toast fires for removed videos and not for normal ones.

A test should pin down three things. canClick returns false with the toast for a removed video and true, with no toast, for a normal one. like with a null event sends null coordinates, and with an event sends its x and y. The collage tag click pauses playback before it navigates. Other callers of onLeaveItem probably need a look as well.